The sign-in dialog still calls the old helpers in the `utils` package for three things: the rapid-tap guard, the network check, and the timestamp and day-span values. Much of the app has already moved to the `app.util2` helpers, and this class imports from both packages. Other screens, such as game navigation, the API client and team creation, are moving over at the same time. The sign-in flow should use the same shared helpers with no change in behaviour, so the old utilities can eventually be retired.

SignInDialog's helpers come from two places. AppContextHolder, ScreenUtils and LocaleUtils already come from `app.util2`. DeviceUtil, NetworkUtil and TimeUtils still come from `utils`. The tap handler plays the click sound and then asks `DeviceUtil.isRapidClick(500)` whether to ignore the tap. If the tap goes through, it checks `NetworkUtil.isNetworkAvailable` and shows a toast when offline. The list loader builds its sign from `TimeUtils.getTimestampString()` and stores `TimeUtils.getTodayTimeSpan()` under "sp_last_signin_day". The reopen path compares that stored value with today's span through `TimeUtils.isSameDay` to decide whether to call resetView. The sign-in request sends the timestamp, a signature and today's span as a string. A second tap path, for non-monthly mode, repeats the network check against the lobby activity.

The problem is the split rather than a visible bug. Two helper families cover the same concerns, so two network checks or two "today" calculations can drift apart. The other files being touched show the same pattern. Some call `NetworkUtil.isConnected` and others call `isNetworkAvailable`, and both are being pointed at the single `NetworkMonitor.isNetworkConnected`. For SignInDialog the mapping is direct. `DeviceInfo2.isRapidClick` replaces the rapid-tap check, `NetworkMonitor.isNetworkConnected` replaces the network check, and `ServerTimeUtils` supplies `getTimestampString`, `getTodayTimeSpan` and `isSameDay` under the same names.

I could instead leave the old `utils` classes in place as thin wrappers that delegate to the new ones. That would avoid touching callers, but it keeps both names alive and hides which helper a screen really depends on. I would rather switch the imports and call sites, here and in GameNavigator, ApiClient, TeamCreateFragment and the other callers. Once nothing references `utils.DeviceUtil`, `utils.NetworkUtil` or `utils.TimeUtils`, they can be deleted. The renames elsewhere, such as `isFastClick` becoming `isWithinInterval` and `getDeviceName` becoming `getDeviceModelName`, suggest the new API is not a pure rename, so each call site needs its own check.

The risky part is time. The signature passed to `CodeUtil.getSign` depends on the timestamp string, so the new `getTimestampString` must give the same unit and format the server expects. `getTodayTimeSpan` needs equal care, because its value is persisted. A user who signed in on the old build has a span stored by TimeUtils. If ServerTimeUtils computes the day boundary differently, for example in another time zone or from a server offset, `isSameDay` may call resetView one extra time or miss a reset. Both classes still need a look before I trust that they agree. The same span is sent as `account` in the record-add request, so a mismatch could make the server reject or misdate a sign-in.

On the network side, `isNetworkAvailable` and `isNetworkConnected` may treat a connecting-but-not-validated link differently. That should be confirmed, because the offline branch only shows a toast and returns. The throttle keeps its 500 interval, and the click sound still plays for throttled taps, since playClick runs before the check.

Tests should cover four things. An offline tap in either path shows the connection toast and makes no request. A tap within the throttle window does nothing beyond the sound. The sign is computed from the same timestamp that is sent. Reopening the dialog after the stored span falls on a different day triggers resetView, while the same day with a different adapter type does not.